ChoosePlayerCarousel can't be used or tested from outside its own file, because it is file-private. It should be reachable from elsewhere in the module, such as previews and tests. Its end-of-list paging hook should also move to the current receiver-style OnEndReached form on the list state.

Right now ChoosePlayerCarousel is declared private. It renders the horizontal snapping carousel of PlayerRatingInfo entries and calls OnEndReached with the listState passed as a named state argument. The loadMore wrapper is remembered with loadMore as its key, so OnEndReached gets the same lambda instance across recompositions. Other parts of the module now import OnEndReached from com.daldevan.playo.explore.overview. I'm switching this call to the extension form, listState.OnEndReached(loadMore = ...), to match that usage.

I'm making the carousel internal instead of public. That lets other files in the module, such as a screen file, previews or UI tests, use it without exposing it outside the module. The remember(loadMore) wrapper stays exactly as it is, so stable-lambda behaviour doesn't change. I still need to check that no other caller depends on the old state-parameter overload. A test should confirm that scrolling to the last item calls loadMore once, and that recomposing with the same loadMore doesn't retrigger it.